Two callback names in the view contracts contain typos: `likewSuccess` in the comment-like contract and `h5Tokensuccess` in the H5 token contract. They stand out against neighbours like `h5TokenError` and make the callbacks hard to find by search. Rename them to the proper spelling everywhere, with no change in behaviour.

`CommentLikeContract.View` declares `likewSuccess`. `CommentLikePresenter` calls it on success, and `CourseCommentsFragment` overrides it to dismiss the dialog and flip `is_like` on the row at `clickPosition`. The stray "w" is only a typo. `H5TokenContract.View` has the same problem in its casing: `h5Tokensuccess` sits next to `h5TokenError`, and both login activities override it only to log. I'm renaming each in place, to `likeSuccess` and `h5TokenSuccess`, and keeping signatures and bodies the same. Renaming the interface method alone would break every `override`, so each implementer and caller has to change in the same step.

The comments that mention the old name also need updating. That includes the note in the fragment's `ll_like` click handler and the one in the presenter. Other implementers of either contract probably exist, so I'll search the project for both old spellings before I finish. No test needs to check behaviour. A clean compile, with every override matching, shows the rename is complete.